When the app targets Android 12 or newer, scheduling or cancelling the heartbeat alarm in GCMHeartbeatFixer can crash, because the platform rejects a broadcast PendingIntent that does not declare whether it is mutable. The heartbeat schedule and its cancellation should keep working on current Android versions, with the interval extra still delivered and cancel still removing the scheduled alarm.

Right now the receiver builds its alarm PendingIntent with PendingIntent.getBroadcast, request code 0 and only FLAG_CANCEL_CURRENT. That happens in two places: once when it sets the ELAPSED_REALTIME alarm carrying the interval extra, and once when it cancels it. Request code 0 with FLAG_CANCEL_CURRENT keeps a single alarm, replaced each time. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing here needs the receiver or the system to fill in extra fields, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras we put in ourselves still reach onReceive.

I'll OR FLAG_IMMUTABLE into both calls, not only the scheduling one, so the cancel PendingIntent is built the same way and still matches the alarm. The same pattern probably shows up in the other getBroadcast callers, such as the getPendingIntent helper and SessionCleaner, so I'll check those too. On older platforms, especially below API 23 where the flag doesn't exist, it is probably just ignored, but the minimum SDK needs a look. A test should show that scheduling and then cancelling works without an exception on API 31 and later, that the alarm fires with the interval extra intact, and that cancel removes it.